The superclass Browse button in TemplatePanel still opens the old class chooser dialog. The other class pickers in the designer are moving to the shared bean selection dialog. This panel should do the same so that it looks and behaves like them. It should still offer plain classes only, and Cancel should still leave the field alone.

Right now the browse action builds a ClassChooserDialog and configures it with setPrompt, setHint, setShowPackages(false), setScopeType(ScopeType.CLASS_TYPE) and setShowInterfaces(false). It then calls open() and reads getClassName(). The rest of the designer, including ExcludedPropertyDialog, ComponentComboBox, PaletteBeanEditor and ItemListOwner, is switching to BeanSelectionPanel, and filters now derive from ClassFilter instead of ScopeType. If this panel kept the old dialog, it would use an API the others no longer share. ExcludedPropertyDialog already shows the mapping for a "classes only" chooser, so I follow that pattern rather than inventing another.

The mapping is as follows. The prompt and hint strings 263 and 264 become setHeaderTitle and setHeaderMessage. The scope becomes setFilter(ClassFilter.CLASS_ONLY). I also set setContainerCheckVisible(false) and setLoadClasses(false), as ExcludedPropertyDialog does. open() becomes showDialog(), and the result is read from getSelectedClassName(). The title stays string 262. I still need to confirm that CLASS_ONLY also excludes interfaces the way the old setShowInterfaces(false) did. A test should check that OK writes the selected name into superclassField and that Cancel leaves it unchanged.